The convenience setters in PPrBuilder that take a raw value, such as withPStyle(String), withTextAlignment(String), withOutlineLvl(Long), withDivId(Long), the four-argument withNumPr, and NumPrBuilder's withIlvl(Long) and withNumId(Long), each copy its null check into a local boolean named initialized before testing it. The extra variable adds nothing and makes these short methods harder to scan. The same pattern appears in PPrBaseBuilder. The null checks should read directly, with these setters behaving exactly as they do today, so the builders are consistent and easier to maintain.

Each of these setters computes `boolean initialized = (val != null)`, or for the four-argument withNumPr the OR of four null checks over ilvl, numId, numberingChange and ins, and then tests `if (initialized)`. Inside that block it pushes the value through a reused inner builder (pStyleBuilder, textAlignmentBuilder, outlineLvlBuilder, divIdBuilder, numPrBuilder, ilvlBuilder, numIdBuilder) and passes the result to the typed overload, and after the block it returns `this`. The local is assigned once, used once, and its name says less than the condition it hides. The same shape appears in PPrBaseBuilder, where it is declared final, so I am cleaning up both files the same way.

I will put the condition straight into the `if`. I drop the redundant parentheses around each comparison, because `!=` already binds tighter than `||`. I am not pulling the check into a shared helper or going further than inlining. A helper would hide a one-token test, and withNumPr needs a four-way OR that no single-argument helper covers. Each method keeps its own reused inner builder, so the way repeated calls rewrite one instance stays the same. The comments in PPrBaseBuilder describe that reuse and stay true.

The edge cases carry over unchanged. A null argument is still a no-op that returns the builder. For withNumPr, any single non-null argument still triggers the whole chain, and the null ones are passed on to the nested withers as before. The Long overloads still check for null before the value reaches the inner builder, so no unboxing of null is introduced. Other generated builders in the project probably use the same `initialized` idiom and still need a look. A test should check that each setter given null leaves the matching property unset. It should check that a non-null value installs the element with that value, and that withNumPr with only one non-null argument still sets a NumPr.